In the city "all calls" grid report, numeric value filters that supply only one value (no max) break the query. This affects leg order, count, unanswered calls, duration and cost. The report emits a range comparison with only a lower bound, so the statement is not valid SQL and the report fails instead of returning rows. Users who filter with the single-value "not equal" option expect to see every city row whose value differs from the number they entered. This should work for every one of these columns, in both the outer aggregated filter and the inner per-row filter.

The filter builder for this report walks `request.getValueFilters()` and, for each numeric column, appends a condition to `result`. When a filter has both bounds, it emits `(column BETWEEN min AND max)`, with each bound passed through `ReportUtility.setValueFilters` under the "report/grid/city/list/all" key. The single-value `else` branch reuses the same opening text, `BETWEEN`, but only appends the min value and a closing parenthesis. The result is something like `(tmp.cost BETWEEN 5)`, which no database accepts, so any request that reaches this branch fails at execution.

The cause is a copy of the range branch that was never adjusted for its own case. As far as I can tell, the branch a filter lands in depends on the operator the grid sends. This `else` is probably the "not equal" case, given how the surrounding branches are laid out. I still need to confirm the exact condition guarding it before I commit to `!=` rather than `=`. The intended semantics is "value differs from the given number", so the comparison operator should be `!=` with the single min value as its right operand.

The same defect appears ten times: five columns (legorder, COUNT, unansweredcalls, duration, cost) in two query stages. The `tmp.` block filters the aggregated outer result and calls `setValueFilters` with `false`. The `c.` block filters the inner rows and calls it with `true`. I fix all ten identically and change only the operator text. I leave the value formatting and the `false`/`true` flag exactly as they are, because they already match what the range branch uses for the same column and stage. I could restructure this into a shared helper that takes the column name and operator, since the code clearly invites it. I hold off because that widens the change well beyond a bug fix in a file with many near-identical blocks. A targeted operator correction keeps the risk small and reviewable.

On edge cases, `!=` in SQL does not match NULL, so rows with a null cost or duration drop out of a "not equal" filter. That is standard SQL behaviour and probably acceptable for these columns, though it is worth keeping in mind if users report missing rows. Duration and cost may be formatted by `setValueFilters` (for example unit conversion or decimal handling). Because I keep the same call, the compared value stays consistent with what the range filter produces. I also need to make sure the min value is actually populated for this operator. If the grid sends the value in max instead, the comparison would be against an empty or null value, so that deserves a quick check against the request model.

Beyond the ten branches, I should glance at sibling report repositories that were likely built from the same template. The same broken `BETWEEN` text may exist there, though I am touching only this file here. The closing `") "` and the surrounding `AND` joins between filters do not change, so the composed WHERE clause keeps its structure.

A test should build a request with a single-value filter on each of the five columns and assert that the generated SQL contains `column != value`. It should also assert that the output contains no dangling `BETWEEN`. The test needs to run this for both the outer (`tmp.`) and inner (`c.`) stages. It should also execute the query against a test dataset, confirming that rows equal to the value are excluded and others are returned. A regression check that two-bound filters still produce `BETWEEN min AND max` protects the range path from accidental edits.